When an attachment's object storage is read, only the raw data, a class id and flags get recorded. Callers cannot tell what kind of document the object is, such as an OLE document or an embedded Outlook message. The attachment should carry its extracted bytes together with its document format.

Right now the writer loops over the storage entries. For each one it gets a node from the root and lets handleEntry or node.load consume the entry. It then asks MapiPropertyRegistry to resolve a result. If that result can be cast to MapiCustomizer, it calls customize(settings). Finally it copies the data, class id and flags onto the root. That cast no longer fits, because MapiCustomizer now means the reader for storages that hold a message, and it reports the Outlook message format. The reader contract now exposes the extracted body, the format and the text, not class id and flags. So I select the reader, store what extractBody returns, and record its getFormat() on the root through setOleDocumentFormat, with the customizer step gone.

The root accessors change as well. The node lookup becomes isSpecialString and the storage accessor becomes joinMVEntries. Those names are unclear, so I want to confirm they still return the per-entry node and the shared storage before relying on them. When no reader is selected, the root should keep no data or format, and properties.setProperty(root) should still run. Tests should cover three cases. An embedded-message storage should yield the Outlook message format plus its bytes. An OLE document should get its own format. A storage that no reader handles should leave data unset.